When computing several maps, a map whose SOAP request fails shows an error dialog and moves the splash screen's progress forward. However, the waiting never ends if the failed map is the last one. The application stays stuck in its waiting state. A failed map should count as finished, so the waiting ends just as it does when every map succeeds.

In the error handler of RasterImageManager, the code shows the error dialog and then takes the SplashScreen instance. If that instance is non-null, it calls setProgressValue(1). Nothing else is signalled. I expect refreshToPaintRaster ends the waiting on the success path, probably by checking the progress against the number of maps and dispatching a global event. The error path never makes that check, so a run whose last map fails never gets the end-of-waiting signal.

I'll handle this locally in the error path rather than reroute errors through refreshToPaintRaster. Rerouting would drag in raster painting that does not apply to a failed request. Inside the existing null check I compare _waiting.getProgressValue() with HSSettings.getInstance().getNbMapToCompute() - 1. When they match, I dispatch an HSGlobalEvent with code 30009 through the Dispatcher. That needs an import of HSGlobalEvent. I still need to confirm that 30009 and the minus-one bound match what refreshToPaintRaster actually uses, since the comparison comes after setProgressValue(1). A test should fail the last of N maps and check that the event fires exactly once. It should also fail an earlier map and check that no event fires. The computePotentialGridPasserelle status handling stays as it is.